The search history comparator still uses the old search result type, its score field and the adapter class. The rest of the search code is moving to the reworked item type and task class. History must keep sorting highest-ranked first and still compile.

Right now SearchHistoryComparator implements Comparator over PoemSearchActivity.SearchResult. It keeps a reference to PoemSearchActivity.SearchAdapter, and compare returns rhs.score minus lhs.score, so the highest score comes first. The result type is being replaced across the search code by PoemSearchActivity.SearchItem. That type carries the ranking value in a field named video, which is what the local prefix search copies from the record's video value. The owner type moves to PoemSearchActivity.SearchTask. Left alone, this class would no longer compile against the new types.

I am changing only the generic type, the constructor and field type, the compare parameter types, and the field read. That keeps the class consistent with SearchResultComparator, which gets the same treatment, and the descending order stays the same. The subtraction is kept, so its overflow caveat still holds. The activity field is not read in compare. Anything that constructs this comparator probably now has to pass a SearchTask, and I still need to check those callers. A test should sort items with different video values and confirm the largest comes first.